The icon classes no longer line up with the shared icon base view. They still use the older names for the base class's paint, path and a few drawing fields, so the bag/drop icon and its sibling icons fail to build. Every icon needs to use the base view's current members so the project compiles again. The bag icon must look exactly as it does now in the fill, stroke and foreground passes. That includes the spot cut out of the body in the foreground pass and anti-aliasing staying on after each pass.

Today the bag icon draws with mainPaint and mPath, which it expects to inherit from BaseIconView. drawSymbol fills the body in the secondary colour, puts fillGradient on the paint, draws the spot, then resets the paint and turns anti-aliasing back on. drawStrokeSymbol does the same sequence using the tertiary colour and a stroked spot. drawForeground strokes the body, then sets the EVEN_ODD fill type on the path that still holds the body before adding the circle, so the spot appears as a hole. drawBody rebuilds the arc-and-tail outline, and drawSpot adds a circle to whatever path is already there.

The build fails because the base view now exposes these members as paint and path. The sibling icons show the same change across the board: FaceIcon12 moves from bounds, size, colorHex, shader and createGradient4 to contentRect, contentWidth, secondaryHex, fillGradient and createGradient. The bag icon also assigns baseY in each pass, but the base class probably no longer supplies that field. LowerBowlIcon adds its own baseY as well, which points the same way. baseX and halfWidth are assigned just like baseY, and I need to check that they still resolve to something, either in the base class or elsewhere in this file.

I'm going to rename mainPaint to paint and mPath to path throughout and give the class its own private float baseY. I could instead add compatibility aliases to BaseIconView that forward the old names. That would leave two names for the same shared paint and path objects. It also hides whether a subclass depends on the shared path state, and this file does depend on it, since drawSpot never resets the path. Fixing each icon at the call sites keeps the base class simple. A private baseY is enough because every pass writes it before calling drawBody or drawSpot, so nothing else reads it.

The call order has to stay exactly as it is. In drawForeground the fill type must be set before drawSpot, or the hole will not appear. Anything that resets path between those two calls would also break the hole. drawBody resets the path twice on purpose, and both resets stay. The paint.reset followed by setAntiAlias(true) at the end of drawSymbol and drawStrokeSymbol must also stay, because the paint is shared with the other passes. Without it, a shader or a FILL or STROKE style would leak into whatever draws next. The stroke width stays contentWidth / 250f in both places where it is set now. A few comments still say mainPaint and mPath. They are harmless, but they should probably be updated so they match the code.

The other icons need the same treatment, which is why FaceIcon6, LowerBowlIcon and FaceIcon12 are part of this. FaceIcon12 also needs its colour, gradient and bounds references pointed at the new names, and gets its own RectF. Several more files probably need the same fix. I'll build the whole module to confirm that nothing still refers to mainPaint, mPath or the old FaceIcon12 names.

A test should render the bag icon in all three passes at a fixed content rect and compare the result with reference images. That pins down three things: the gradient-filled spot in drawSymbol, the stroked spot in drawStrokeSymbol, and the EVEN_ODD hole in drawForeground. It should also check that the paint has anti-aliasing on and no shader after drawSymbol and drawStrokeSymbol. Rendering at two sizes would show that the stroke width still scales with contentWidth.